In `getInvCountsUnposted`, the background task stores the full list of inventory counts in a field called `count`. That name reads like a number, not a list of `InvCount` objects, which is confusing for anyone reading or maintaining the code. Rename it to describe what it holds. Behaviour must not change.

Inside `getInvCountsUnposted`, the anonymous `AsyncTask` has a field `count`. It starts as an empty `ArrayList`. In `doInBackground` it is replaced with whatever `database.getInvCounts()` returns. After the background work finishes, it is passed to `onInvCountsDownloaded.onInvCountsDownloaded`. The name suggests an integer tally, yet the field holds a whole `List<InvCount>`. That makes the callback line misleading to read. I'll rename it `invCounts`, which matches the element type and the callback's wording.

This is a rename only. The field is used in three places within this anonymous class: its declaration, the assignment, and the callback call. I'll update all three together and nothing outside the class needs to change. Everything else stays as it is. If a `SQLException` occurs, the field keeps its empty initial list, the exception listener is notified, and the callback still fires. No new test is needed. Existing tests that check the callback receives the database list, or an empty list on failure, should pass unchanged.